This class builds against packages it should not depend on. It imports classes from Play services' internal packages (ads internals, a measurement class, and a consent SDK type in the uncaught-exception handler). It uses Compose's internal AndroidComposeView. It also uses a private copy of the vector path node types instead of Compose's own. These internal names are unclear, can move or vanish in any library update, and make the code hard to read. The class should build against stable library types or the project's own types, and its behaviour must stay the same.

Right now the class imports eleven short-named classes from com.google.android.gms.internal.ads. It imports M1 from the internal measurement package and AndroidComposeView from Compose internals. The exception handler's first parameter is typed as a consent SDK internal class. The names Ev, IB, Jj and the rest are unclear, and nothing stops the next library update from renaming or dropping them. The path parser in the dispatcher builds nodes from a local pathnode package: MoveToNode, CurveToNode, CloseNode.INSTANCE and so on. That package is a hand-kept copy of what Compose already ships as PathNode.

I want to move these dependencies without touching the large body of the class. Kotlin's import aliasing lets me do that. Each old simple name stays as the alias, and the import points at the real type. The ad internals go to the project's adsinternal package, under names that say what they are, such as LoadEvent, LoadError and ServiceCallback. M1 and AndroidComposeView go to the project's pointer package. LifecycleHost, LifecycleCallbacks and ParentProvider get the same treatment, the second one becoming androidx's DefaultLifecycleObserver. Renaming every use site would also work, but it would touch far more of the file. The aliases keep the body readable and the risk low. A later pass can drop the aliases.

For the path nodes I alias Compose's PathNode subclasses. Compose calls the smooth variants Reflective, so ReflectiveCurveTo becomes SmoothCurveToNode, RelativeReflectiveQuadTo becomes RelativeSmoothQuadToNode, and so on. I have to map these carefully: swapping a relative variant for an absolute one would still compile but draw the wrong shape. One body edit is unavoidable. PathNode.Close is a Kotlin object, so the 'Z'/'z' branch adds CloseNode directly, not CloseNode.INSTANCE. FloatScanner has no Compose counterpart and stays in pathnode.

The call sites rely on constructor argument order, and I still need to check it against Compose's declarations. The arc branch steps through args seven at a time, which matches ArcTo's seven parameters. Two of those are booleans, though, so I need to check how the existing code converts the flag floats before I assume the calls still type-check. The single-argument nodes such as VerticalToNode(args[k]) should map cleanly. Compose's path nodes are data classes or objects, so equality now follows Compose's definitions. Any code that compares nodes should probably be checked for that.

In handleUncaughtException, the first parameter's type comes from consent_sdk internals. The body casts target to CrashController and locks on it. As far as I can tell it never reads b, so I widen the parameter to Any?. Whoever calls this and passes the consent object will still compile. Those callers and the new adsinternal, pointer, app.ui and ads.bridge types still need checking in the rest of the project, so that every alias resolves and keeps the members the body calls. The debug activity elsewhere is dropping its own wrappers in favour of kotlin.Lazy and kotlinx coroutines, which fits the same direction.

A test should parse path strings covering every command letter, both cases, and compare the result to an expected list of Compose PathNode values. That case should include 'Z' producing the Close object, an arc with both flag values, and the smooth and relative smooth variants, so a wrong alias fails. A second test should route an uncaught exception through handleUncaughtException with a null first argument. It should confirm that the controller still handles it and that handling stays one at a time across threads.